In QuestionHome, the transactional write methods can hide the real failure. If setting up the transaction context throws before `trx` is assigned, the catch and finally blocks call `rollback()` and `close()` on a null reference. That raises a NullPointerException instead of returning the original error in a `TrxResult`. Callers should get the real cause back, and cleanup must never raise its own error.

Three methods in QuestionHome share one pattern. `trx` is declared outside the try. Each catch, for `SQLException` and for plain `Exception`, calls `trx.rollback()`, logs through `Log.sql.err(e)` and returns `new TrxResult(e)`. The finally block calls `trx.close()` on every path. If `trx` is still null when the exception arrives, probably because creating the transaction or getting the connection failed, the rollback throws a NullPointerException inside the catch. The finally block then throws another one. The caller gets an unchecked NPE instead of the `TrxResult` that the comment promises, and the log line for the real cause never runs because the rollback comes before it.

The smallest fix is to guard each `rollback()` and `close()` with a null check on `trx`. That way the original exception is still logged and returned. I'm not moving the acquisition outside the try or restructuring into try-with-resources, because that would change the contract that every exception comes back as a `TrxResult`. I'm also keeping the existing duplicated catches. All six catch sites and the three finally blocks need the guard. A test should make transaction creation fail and check that the method returns a `TrxResult` carrying that exception, with no NPE. Whether the transaction class's own `rollback`/`close` handle a closed connection safely still needs a look.